When the device runs under a locale with non-ASCII digits, such as Persian (Iran), the app builds database queries whose numbers come out in that locale's digits. A source then shows none of its repositories, and a person's events do not load. Numbers in queries should stay ASCII whatever the locale, so these screens work the same everywhere.

Source.getRepositories builds its where clause as IDSRC plus String.format("%d", mIdSrc). That call uses the default locale, so under fa_IR the id comes out in Persian digits and the query matches no rows. GedDb's IN-clause builder has the same fault, and its own comment says it uses the default locale, unlike the Locale.US in getExhibitArray. I pass Locale.US in both places, which matches getExhibitArray. I could also concatenate the int with Integer.toString, but keeping String.format with an explicit locale makes the fix small and keeps the code consistent. Other format calls across the project probably need the same look, including those for GPS coordinates and decimal marks.

For the source screen, I want a test that sets the default locale to fa_IR inside try/finally so later tests are unaffected. It opens source 1 and checks that the repository picker lists Peoria Public Library and Sangamon County Clerk. It then opens source 2 and checks that the map tap starts with a geo: URI whose coordinates use ASCII digits and a dot, "39.79920000,-89.64450000". A similar test under the same locale should check that a person's events still load.